The ad adapter contract uses uneven method names (showInter, loadBannerAds, loadInterAds, loadRewardAds, loadNativeAds, collectInfo) that do not say clearly what each does, which makes new ad network plug-ins harder to write. The fallback placement rule is also looked up under an odd internal key. Ad network authors should implement clearly named load and show methods, and the remote config should be able to give its fallback rule under the plain key "default".

Right now AdManager drives every registered AdAdapter through the old names: it calls showInter on the first adapter whose isInterReady is true, and it runs loadBannerAds, loadInterAds, loadRewardAds and loadNativeAds over adList before re-showing a scheduled banner or native ad. It also asks each adapter for extra keys through collectInfo, counting answers down with an AtomicInteger. Because the adapter contract is getting clearer names (showInterstitial, loadBanner, loadInterstitial, loadVideo, loadNative, fetchDeferredLink), the manager has to call the new names or it will not compile. Only the names change here. The readiness checks, the loop order and the counter logic stay as they are.

DEFAULT_PLACEMENT is the config key used when a placement has no entry of its own. Its value "XADPlacementDefault" is an odd name for a config author to type. Switching it to "default" lets the config give the fallback rule under a readable key. I could accept both keys, but that would keep the old name alive. Any stored state or config keyed by the old string probably needs a look, and so does every other caller of the renamed adapter methods, including the adapter implementations themselves.

A test should use an always-ready adapter and pin down the placement rules. A count rule keeps its own counter per named placement. Unknown placements such as "pause_menu" and "game_over" fall back to the default rule and share its counter. A rate rule shows every time at a high Param and never at a negative one. A rule with no Type still shows.